Every screen that pairs a header list with its lines currently repeats the same setup by hand. It links the two editors, builds a two-row panel, and stacks the header above the lines. This appears in customer lists, price lists/tenders and batch update. The linking and the layout should come together in one step, so new master/detail screens stay consistent and each dialog has less boilerplate.

Right now `linkLines` only adds a selection listener on the grid. On each selection, the lines editor shows its rows whose column holds the selected key. Callers then each create a `JPanel` with a `GridLayout(2, 1)`, add the header editor and then the lines editor, and add that panel themselves. That code appears in `dlgEditCustomerList`, `PriceListsIFrame` and `ifrmBatchUpdate`. Each of them imports `GridLayout` and `JPanel` just for this. I'll turn the method into `withLines`. It attaches the same listener and then returns the stacked panel, with this editor on top and the lines below, so callers just `add(lists.withLines(...))`. I'm renaming it rather than keeping `linkLines` plus a separate helper, because every current caller does both steps, and a void method that silently skips the layout invites drift. In `ifrmBatchUpdate` the link call moves to after the `post` branch that makes batches read-only and wires its action. The listener is registered on the grid's selection model either way, so I expect the order not to matter, but that's worth a look. While I'm in the constructor, `order` can reuse the already split `this.columns[0]` instead of splitting again.

A test should check that the returned panel has exactly two children in order, this editor then the lines editor. It should also check that selecting a header row still filters the lines by the given column.